View models get their coroutine scope through a project helper, ViewModelScopes, which is called in several inconsistent ways: scopeFor, scopeOf and viewModelScope. The goal is for ExtraDetailsViewModel, and the other view models, to use AndroidX's standard view model scope. That makes the cancellation-on-clear behaviour the comments describe obvious, and removes the dependence on the custom helper.

Right now ExtraDetailsViewModel's init block launches ObserveAppContextFlow through CoroutineLauncher. It gets the scope from ViewModelScopes.scopeFor(this). The comment there says observation stops when the view model is cleared, and that promise is really the contract of androidx.lifecycle's viewModelScope extension. Going through an in-house wrapper hides that contract. It also means other classes reach for scopeOf or viewModelScope on the same helper, so call sites disagree with each other.

My fix is to import androidx.lifecycle.viewModelScope and pass this.viewModelScope directly. I'm not unifying the helper's methods into one, because the platform extension already does the job. The arguments to CoroutineLauncher.launch stay the same. The ViewModelScopes import goes away here and in the sibling view models: extras, full-screen error, buttons, gift card, health and welcome. TaskViewModel's receiver and DeliveryAddressViewModel move over the same way. The helper itself probably becomes unused and still needs a look.

A test should show that clearing the view model cancels the observation job. This depends on BaseViewModel ultimately extending androidx ViewModel, so that the extension resolves.